MyWorldMainCategory no longer builds against MainCategoryItem, which now declares its id, name and type as getter methods rather than properties. The My World category model should implement the interface again and expose the same deserialized values, so My World screens keep working.

MyWorldMainCategory is a Kotlin class whose id, name and type are public constructor properties marked override, each bound to a JSON key through @SerializedName ("id", "Name", "KeywordType"). MainCategoryItem now apparently declares getId(), getName() and getType() as methods, probably in Java. A Kotlin property cannot override a Java method, so those overrides no longer compile. PersonElisa hits the same problem and moves from override properties to override functions, so I will do the same here.

I will make the three constructor values private and add getId(), getName() and getType() overrides that return them. They have to be private: a public val id would generate its own getId() and clash with the explicit function on the JVM. This matches seriesCount and titleCount, which are already private. The @SerializedName annotations stay as they are, so Gson keeps filling the same fields from the same keys. Kotlin callers that read .id, .name or .type directly on MyWorldMainCategory, rather than through the interface, still need a check. A test should deserialize a sample category and assert that the three getters return the "id", "Name" and "KeywordType" values, including null when a key is missing.